The picture-grid screen's test builds LoadImagesFromSDCardActivity on its own, with no intent. It never checks that the menu's puzzle button actually leads there. Reaching the grid from the menu is how users get to it, so the test should follow that path too.

Right now the test fills the fake Media provider with three pictures and builds LoadImagesFromSDCardActivity directly through Robolectric.buildActivity with no intent. It then checks that the GridView's adapter has 3 items. That proves the grid loads, but it would still pass if the menu's btnPintu button pointed somewhere else or passed nothing the activity needs. The camera test and the new gallery-pick test start from MenuActivity, and this one should do the same.

My plan is to build MenuActivity, click btnPintu, and take the intent from shadowOf(menu).getNextStartedActivity(). I'll build the grid activity from that intent, so any extras the menu sets reach it the way they do in the app. The rest of the test stays as it is. The activity class given to buildActivity is fixed, so the intent's component isn't compared with it. Probably an explicit assertion on the component's class name, like the camera test has, would be worth adding. If btnPintu starts nothing, the next-started intent is probably null, and the test should fail in that case rather than quietly build a bare activity. Also still needs a look: btnPintu's listener, and whether the menu's start-up touches the SDK sign-in under Robolectric.